Several internal classes that the ad-quality SDK entry point relies on carry meaningless numbered names such as SdkCore2, SdkInitializer2, ErrorLogger2, EventDispatchTask2 and CustomRevenueTask2. Nothing in these names says what the class does, and they look like leftovers next to similar unnumbered classes (EventDispatchTask, for example). This makes the init, user-id change, custom revenue and shutdown paths hard to read and review. I want these classes to have descriptive names that reflect their role, updated everywhere they are used, with no change in runtime behaviour.

The main SDK class, AdQualitySdk, reaches into a handful of helper types on its key paths. Initialization posts an SdkInitializer2 to the worker thread. A user-id change dispatches an EventDispatchTask2 in the background when listeners exist. Custom mediation revenue is wrapped in a CustomRevenueTask2 and posted with a delay read from the remote config, falling back to 3000. Shutdown and the config-loading path repeatedly call SdkCore2.getInstance() and cast the result to HandlerHost. Errors in every catch block go through ErrorLogger2.logErrorDetailed. None of these names tell a reader what the class is, and the "2" suffix suggests a second copy of something, which it is not.

The fix is purely a naming one. SdkCore2 is really the singleton base config that HandlerHost extends, exposing destroy() and loadRemoteResource(), while remoteConfig, mainHandler and storage are reached through the cast to HandlerHost, so I'll call it BaseSdkConfig. SdkInitializer2 is the worker task that applies an ISAdQualityConfig, so it becomes SdkInitTask. EventDispatchTask2 sends session events for an EventSink, so it becomes SessionEventTask, which also stops it from looking like a variant of the existing EventDispatchTask. ErrorLogger2 becomes ErrorReporter, and CustomRevenueTask2 becomes DelayedCustomRevenueTask, since it is always posted with a delay. I'm keeping every call site's arguments, order and flags (the true, false, true on logErrorDetailed, the cast to HandlerHost, the 3000 default) exactly as they are.

I considered leaving the old names in place as thin aliases or subclasses that delegate to the new ones, to shrink the change. I'm against it: BaseSdkConfig is a singleton that callers cast to HandlerHost, and a second type in that chain would make the cast story more confusing. The tasks are constructed directly, not looked up by name, so there is no reason to keep the old symbols. A clean rename across the package is simpler and leaves one name per concept.

The rename spreads past this file. EventSink refers to several of these types and needs the same update. Its reporter, its shutdown listener list, its batch callback type and its use of EventDispatchTask2 and ErrorLogger2 all get descriptive names in the same pass. ConfigLoader reads remoteConfig through SdkCore2 and logs through ErrorLogger2, so it needs updating too. Other callers of these types probably exist elsewhere in the package, so I'll search for every remaining reference to the old names before I'm done. Any reflection, string lookup or ProGuard/keep rule that names these classes also needs a look. I won't touch the StringFog.decrypt arguments at all. They stay byte-for-byte identical.

There are a few edge cases to watch. Local variable names like core, holder and sdkConfig all point at the same singleton and keep their names. Only their declared type changes. The init task must keep the same constructor parameter order (core, config, appKey, gameId/secondary key, application, activity), or arguments could land in the wrong field silently, since two of them are Strings. The same goes for DelayedCustomRevenueTask taking the reporter first and the revenue second.

For verification, the build compiling with no leftover references is the main signal. Beyond that, tests should pin down unchanged behaviour. Initialization should still run on the worker and apply the log level and config. A user-id change with listeners should still trigger one background session event. Custom revenue should still be posted with the remote-config delay, or 3000 when remoteConfig is null. Shutdown should still call destroy() on the config singleton and reset the components.